The registration screen's view binding does not match the rest of the project. It imports its lookup helper and debounced click listener from a package with an unclear name, android.support.v4.view.animation.did.you.see.my.swallow, and it reads every view id from R.id_2 instead of the normal R.id. The other login and account screens have the same problem, each in a slightly different form. All of these bindings should use the standard ButterKnife runtime and the ordinary resource ids, so they build and behave the same way and are easy to read and maintain.

The RegisterActivity_ViewBinding constructor currently looks up about twenty views from source. It uses a Utils class and a DebouncingOnClickListener that both come from a package named android.support.v4.view.animation.did.you.see.my.swallow. I can't tell why it is named that way, and it has nothing to do with animation. Every id is written as R.id_2.something: k9, k_, ka, jh and so on. Two of the views, the add-image button under kg and the "again" button under kk, are fetched with findRequiredView, cast with castView, stored in getCodeAddView and getCodeAgainView, and given a debounced listener that forwards to target.onViewClicked(v).

The problem is consistency, and probably the build as well. The sibling bindings show the same pattern in different forms. ForgetPasswordActivity_ViewBinding uses a ViewUtils helper with R.ViewIds. SetNameActivity_ViewBinding and ModifyPwdActivity_ViewBinding call a class named oOo0o0O0OoO0O0Oo with a method oO0O0OoO0oOoO0O0, but they already use R.id. So at least three helper spellings and three id namespaces cover the same job. These files all sit next to the ButterKnife-style @UiThread/@CallSuper pattern, and they clearly mean to call ButterKnife's runtime. The right fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to read ids from R.id. The other option would be to keep the odd package and tidy its names, but that would keep a parallel copy of a library the project already follows in shape. R.id_2 probably only resolves because of some alias, and I will check whether anything else still refers to it.

In this file I am only changing the import lines and the id namespace. The method names stay the same: findRequiredViewAsType, findRequiredView and castView already match ButterKnife's Utils. Every id suffix stays the same, as do the quoted field labels, such as "field 'mGetCodeAddImgBtn' and method 'onViewClicked'", and the target class arguments (ClearEditText, CountDownTextView, CircleImageView, ImageView, LinearLayout, TextView, ScrollView). mArView stays an uncast View. The overridden listener method still just calls target.onViewClicked(v). Because both clickable views go to that one method, RegisterActivity has to keep telling them apart by the view it receives. That behaviour must not change. I also need to look at unbind() to make sure it still clears both stored views and their listeners, and that it only uses names that exist after the import change.

The edge cases mostly come down to ids. Under R.id, each of k9, k_, ka, jh, kb, kd, ke, kg, kf, ki, kj, kk, kh, ji, je, jj, k8, k7 and kc has to point to the same views in the register layout that the R.id_2 names pointed to. If any alias mapped a name to a different view, the lookups would fail at runtime or cast to the wrong type. k_ is an unusual but valid identifier. I also expect the two debounced clicks to keep their debouncing once they go through ButterKnife's listener.

The other bindings have to change with this one. ForgetPasswordActivity_ViewBinding, SetNameActivity_ViewBinding and ModifyPwdActivity_ViewBinding all move to butterknife.internal.Utils and R.id. Any remaining binding that still imports from the odd package or uses R.id_2 or R.ViewIds needs the same change. After that, the build dependency on ButterKnife's runtime must be present, and the old helper package can probably be removed once nothing imports it.

A test should inflate the register layout, build RegisterActivity_ViewBinding, and assert that every field is non-null and has the expected type. It should click mGetCodeAddImgBtn and mGetCodeAgainBtn and check that onViewClicked receives each of those exact views. It should also call unbind and confirm the fields are cleared. A missing-view case should fail with a message that includes the field label.